The field on TrainScene that holds the GameScreenController is named as if it only handled touch input. In fact it also drives per-frame updates, the game state transitions and the throttle target, and it holds the selected button and frame counters. That name misleads anyone reading the activity or the overlay rendering code. The field should be renamed to reflect that it is the screen's controller, with every user across the project updated so behaviour stays identical.

TrainScene builds a GameScreenController in its constructor and stores it in a field named touchHandler. That object does much more than touch handling. The scene calls its update() every frame after the base update, and resets its throttleTarget to 0 when a level starts. Start calls setState on it from returnToMenu, saveState, restoreState and the state-switching logic. SceneRenderer reads its frameCount, selectedButton and pressFrames, and even increments pressFrames. So "touchHandler" describes only one of its jobs, onTouch forwarding. I'll rename the field to controller, which matches the class name and its real role, rather than adding a second reference or a getter, since every access today is direct field access from package code.

This is a pure rename, so behaviour must stay exactly as it is. Update order in a() stays the same, and the pressFrames++ in SceneRenderer has to keep mutating the controller's field. Beyond TrainScene itself, I need to change every renderer.touchHandler reference in Start and every game.touchHandler reference in SceneRenderer. I'll also fix comments that say "touch handler", such as the one in a() and the saveState doc comment. After that, a project-wide search for touchHandler should return nothing, and a successful build is the main check. A quick manual pass through the menu, mission popup and pause/resume should confirm the state transitions still go through.